The checkout state-machine handler classes extend the raw Lambda type, which leaves the return type unchecked. Each one, starting with PaymentMethodsLoadedOnDeliveryAddressSelected, should declare its Lambda supertype with an explicit type argument matching its Object result. That way the compiler checks them and raw-type warnings stop.

PaymentMethodsLoadedOnDeliveryAddressSelected extends the raw Lambda and implements Function2<PaymentMethodsLoaded, OnDeliveryAddressSelected, Object>. Because Lambda is used raw, the compiler cannot relate the superclass to the declared Function2 return type and reports raw-type usage. The handler itself is fine: it holds a stateBuilder and maps the event to a new state. Its behaviour should not change. I will parameterize the supertype as Lambda<Object>, matching the Object third type argument of Function2. I will not narrow it to a concrete state type, because the interface promises Object and the two should agree.

The same pattern appears across the other checkout handlers, including the ones built on eg.r_2.b_2 and the ones built on Store2.StoreBuilder. Each gets the identical edit so the set stays consistent. Nothing at runtime changes. The useful check is that the module compiles cleanly without raw-type warnings on these classes.